The video player's speed dialog has no way to know whether variable speed is currently enabled, so it cannot show that as its option. The controls also cannot be hidden on demand, and a pending auto-hide can still fire after the player screen is gone.

Today onSpeedChanged takes isEnabled and a speed. It uses the flag only to force the label to 1.0x and does not keep it anywhere. The click listener that opens the playback speed dialog needs to pass that state as the dialog's option. So I will store isEnabled in a package-private field, speedDialogOption, which the listener in the same package can read. I am not asking the player for it again, because the controller is already told through onSpeedChanged. Until the first call the field is false, which matches the 1.0x label. The listener itself also has to read the current speed from videoView instead of player.

For hiding, I add hide(), which calls setControlsVisible(false) no matter what state the player is in. I also add release(), which calls cancelHide() and so removes every queued handler message. The owning screen should call release() on teardown; those call sites still need checking. Tests should check that the field follows each onSpeedChanged call, and that no hide runs after release().